The profile screen in the TheThird fragment has three problems. Tapping the voice entry starts playback for a 4- or 5-character voice value while the icon is still static, and it crashes if the value is null. The avatar load crashes when "head" is missing or empty. After the storage permission prompt, granting it never opens the gallery. All three should behave correctly.

In the mine_dubai_voice click handler, playback starts when dubaiVoice.length() > 3. The existing comment says the icon only switches to the animated drawable above 5. So a 4- or 5-character value plays against the static icon. The first tap pulls an AnimationDrawable from the background set in addValue, so that mismatch is probably a bug. I'll raise the threshold to 5 so playback and animation agree, and add a null guard, because calling length() on a null dubaiVoice throws. The avatar check, HttpUtils.map_mineinfo.get("head").toString() != null, is useless. It throws before comparing if the key is absent, and it lets an empty string through to Picasso. I'll check the map value for null, then require a non-empty string.

For the permission, the comment says request code 8 must match the check in onRequestPermissionsResult. ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not this fragment, so the fragment's callback probably never fires. Calling the fragment's own requestPermissions with the same array and PERMISSIONS_REQUEST_READ_CONTACTS routes the result back here. No other code needs to change. Tests should cover a null, a 4-character and a 6-character dubaiVoice; a missing or empty "head"; and that granting storage reaches the fragment's callback and opens the gallery.